The BLE library crashes in two situations. Tearing down the service throws when a broadcast receiver was never registered or has already been unregistered. Setup throws a NullPointerException when the host app's manifest has no meta-data, or when its application info can't be loaded. Teardown and setup should both finish cleanly in these cases rather than taking down the host app.

On teardown, BleFactory disconnects with DISSTYPE_SERVICEDESTORY, then calls stateReceiver.unregister() and bleReceiver.unregister(appContext) directly. When a receiver isn't currently registered, Android's unregister path throws IllegalArgumentException. That exception then skips the remaining cleanup, including connectionManager.clearPendingRequests(). I'll wrap each unregister call in its own try/catch for IllegalArgumentException, so a failure in one doesn't stop the other. I'll print the stack trace the way the surrounding code already does. Tracking a "registered" flag would be cleaner, but it means touching the receiver classes, and catching the exception covers every path into this state. I'm also adding braces to the bleReceiver branch.

In setup, appInfo comes from a lookup whose exception is caught and only printed, so appInfo may be null. Its metaData is null whenever the manifest declares no meta-data. Either case makes the FENVATIA_APPKEY read throw. I'll guard both reads on a non-null check, so appKey and appSecret simply keep their prior values. Whatever uses those fields later probably needs a look for null handling. Tests should cover a double teardown and setup with no meta-data, and check that neither throws and that instance is returned.